On this animated node, swapping the texture or the animation set leaks. A texture that is replaced keeps its reference in the shared cache. Attaching a new animation set piles its tracks onto the bones next to the old ones. Clearing the set leaves its tracks on the bones, and clearing when nothing is attached still calls unload. Replacing or clearing should release the old resource cleanly.

Right now the texture path loads a CachedTexture and calls setTexture(0, ...) on appearance 0. The texture it overwrites never gets CachedTexture.unload, so the cache keeps counting a reference nobody holds. Before replacing the texture, I'll check getTexture(0) and unload it if it isn't null. The cast to CachedTexture probably holds because every texture here comes from CachedTexture.load, but that still needs a look. setAnimation with a non-null set only adds tracks to groups[subjectIndices[p]]. It never removes the previous set's tracks, so two sets end up driving the same bones. The null branch unloads this.anim without removing its tracks, and it calls unload even when this.anim is already null.

I'll make the non-null branch first call setAnimation(null) when a set is attached. That keeps one teardown path instead of duplicating the loop. The null branch becomes guarded on this.anim. It removes each track from the bone it was added to, then unloads. AnimatedMesh needs the same treatment for its single track 0. Tests should show that replacing a set leaves only the new tracks on the bones and one unload of the old set. Clearing twice should unload once. The replaced texture's cache count should also drop.